The generated struct accessors for array fields (such as the mappings list in VkShaderDescriptorSetAndBindingMappingInfoEXT) hard-code each element's byte size as a bare number when stepping through or copying elements. If that number ever drifts from the element struct's real size, reads land at the wrong offsets and copies truncate or overrun. The stride and copy length should always follow the element type's declared size.

Right now getMappings builds its views by stepping from the pointer at offset 24 by a literal 96 bytes per element, for the count read at offset 16. setMappings allocates a stack array through VkDescriptorSetAndBindingMappingEXT.allocate, copies each source entry in with a literal 96-byte Memory.copy, then writes the pointer and count. The allocation already goes through the element type, while the stride and copy length sit as separate magic numbers. Nothing ties them together, so a layout correction to the element struct could update allocate and leave these numbers stale. I'll use VkDescriptorSetAndBindingMappingEXT.SIZE for both, the constant that element type presumably already exposes alongside allocate. That keeps everything in one place without computing offsets per call. Offsets 16 and 24 belong to this struct's own layout and stay as they are. The same literal pattern shows up across many generated accessors, such as push constant ranges, specialization map entries, sparse memory binds, video slots, tensor barriers, and descriptor image infos, so they all get the same treatment.

A test should check that consecutive elements returned by getMappings are exactly SIZE bytes apart. It should also check that setMappings followed by getMappings round-trips every byte of each entry, including the last one. An empty list should still yield a count of zero.